When a player leaves a level mid-game, for example by pressing Home or taking a call, the level's intro music keeps playing in the background. The ad banner already pauses correctly. The music should stop while the game is in the background and continue from where it stopped when the player comes back.

Today onCreate creates the memorygame MediaPlayer as a local variable and starts it. Nothing else can reach it afterwards. onPause and onResume only pause and resume adView, so the music runs on after the activity leaves the foreground. To control playback across the lifecycle, I'm moving memorygame into a field. This is the same pattern already used for ohmygod and the players array. The same fix is needed in each of the fruit level activities, since they all start memorygame the same way.

In onPause I pause memorygame only if isPlaying() is true, and record that with a musicPaused flag. In onResume I call start() only when that flag is set, then clear it. Without the flag, resuming would restart a track that had already finished on its own, or replay music the player never heard. A test should check three things. Backgrounding during playback pauses the music. Returning resumes it. Returning after the track has finished plays nothing.